The coupon bus events have generic names, NamedPriceEntry and PositionPair, that do not say what happened or who posts them. Subscribers in the settlement screens and the coupon list are hard to trace. The event types should be named after the coupon actions they report, with no change in behavior.

SettlementActivity subscribes to NamedPriceEntry through Otto in onMyCouponUse. InquiryDetailQuotationSettlementActivity does the same. MyCouponUseFragment posts this event with the chosen coupon's id and benefit, or with a null name and 0.0 when no coupon is checked. PositionPair works the same way for CouponListAdapter's row buttons, which post the row and a button code to CouponListActivity. The names describe the shape of the data and hide what it means. I rename each class to the coupon event it carries. I keep the fields name, price, row and column, because subscribers already read named.name and pair.column, and renaming the fields would spread the change without making anything clearer.

Otto dispatches on the parameter type of each @Subscribe method. Every poster and every subscriber therefore has to move together, or events will silently stop arriving. So I update the imports, the method signatures, the post calls, and the javadoc and comments that mention the old names. I still need to search the rest of the project for any other references. A test should check that the event posted from the fragment still reaches onMyCouponUse in SettlementActivity, including the null-name event for a cleared coupon. It should also check that a button tap in the adapter still reaches onCouponOnClick with the same row and column codes.